The fishing screen fragment no longer builds after shared code it depends on was reworked. The fishing view model class now goes by a different name, and the dp-to-pixel helper in `DpUtils` no longer returns a Float, so the slide animation for the mode indicator fails to type-check. The fragment should build again against the current view model and helper. The indicator should still slide between 88 dp and 0 over 300 ms, as it does now. The record screens need the same fixes.

Right now the fragment imports `FishingViewModel` and gets it in `onCreate` through `ViewModelProvider(this)[FishingViewModel::class.java]`. It also keeps it in a `lateinit` property of that type. The view model has been renamed, so the import, the property type and the provider lookup all have to follow the new name. The provider stays scoped to the fragment itself. Nothing in how the view model is used should change beyond the name.

The animation code passes `DpUtils.dpToPx(88f)` straight into `ValueAnimator.ofFloat`. That only compiles while the helper returns a Float. Its return type is now something else, probably an Int. I could add a second, float-returning overload to `DpUtils`, but then the utility has two versions of one conversion. Converting with `.toFloat()` at the two call sites keeps the helper single and makes the widening plain to see.

If the helper now rounds to whole pixels, the 88 dp end point may land a fraction of a pixel away from before. That is harmless for an indicator slide. Both branches still run over the same range and the 300 ms duration is unchanged. `slideOn` still means moving to 0.

Other call sites need the same treatment. `RecordFragment` also has to drop `DpUtils.instance` in favour of calling `dpToPx` directly. `RecordListFragment` observes and posts on the view model's renamed status LiveData where it used `allSelectedState`. A check should pin down that the fragments compile. It should also confirm the indicator still animates between 0 and the pixel value of 88 dp in both directions.